The F-series temperature upload settings screen no longer lines up with the rest of the project. It reads the family member's id from a host-activity property that other device screens are also moving off, and it calls the ruler picker and the `execute` helper with argument names those helpers do not accept. The screen has to build again and behave as before. The interval picker should still run from 10 to 480 minutes in steps of 10 with whole-number values. "Measure now" and "save" should still target the right watch, family member's or own, and show and hide the progress dialog.

Today `familyUserId` is a lazy `String?` taken from `aty.userId_2`. Its emptiness decides whether `measureTempImmediately` is called as a family-device request. The SOS screen, the MF2 location screen and the watch info fragment are all switching from `userId_2` to `userId`, so this fragment has to follow. The property is already nullable and is only checked with `isNullOrEmpty()`, so a null `userId` on the activity needs no fallback here. MF2 needs `?: ""` only because its property is a non-null `String`.

The interval picker passes `unit`, `currentValue`, `snap`, `scaleNum` and `initToCurrentValue` to `RulerDialogFragment.show`. I will map them onto the helper's parameter names with the same values. The minute label becomes `unitString`, the text field's current value becomes `defValue`, the step of 10 becomes `unit`, the 6 becomes `preCount`, and the whole-number behaviour becomes `isDiscardDecimal = true`. The tricky part is that `unit` changes meaning from a label to a float step. That only works because the arguments are named, so I will check each one rather than reorder them. The min of 10 and max of 480 stay, and the callback still writes `it.toInt()` back into `intervalTime`.

Both `execute` calls use `done`, `before` and `after`. I will rename these to `block`, `onStart` and `onFinally` and leave the bodies alone. Saving still runs `setTempFrequency` and then the config update in order, and only then toasts and pops. `onFinally` has to dismiss the progress dialog even when a call fails, and I should confirm the helper really runs it on every path. A Robolectric test in the style of the MF3 settings test should pin down several things. Opening the screen from a member's watch page sends the family flag on "measure now". Picking an interval saves a multiple of 10 within 10–480. Saving sends the frequency and the config update before the success toast.